The kids player keeps its ad-related parser/request helper in a field typed as an `ApiClient` class from the network API layer. Other screens use a class of the same name from several different packages. That class is being consolidated into a single JSON parser in the presenter raw-data package. The kids player should reference that consolidated parser so it stays consistent and still compiles once the scattered `ApiClient` types go away.

In CNKidsPlayerActivity, the `adHandler` field is declared as `ApiClient`, imported from `net.cj.cjhv.gs.tving.api.base`. Related code elsewhere pulls an `ApiClient` from different packages: `api`, `yc`, and `net.cj.cjhv.gs.tving.network.parser`. Those call sites are moving to `CNJsonParser` in `net.cj.cjhv.gs.tving.presenter.rawdata`, which exposes a `ResultHandler` callback with `onResult(Object)`. I want this activity to follow the same route. So I swap the import and retype `adHandler`, and leave the other helper fields (`contentLoader`, `channelRequester`, `dataHelper`) alone.

Only the declaration is in question here. I still need to check every place `adHandler` is assigned or called in this activity. Any method it invokes has to exist on `CNJsonParser` with a compatible signature. Any anonymous `ApiCallback` subclass used here probably needs to become `ResultHandler`, with `onResponse` renamed to `onResult`, as was done in NaverTicketCallback. The best test is that the module compiles and that ad and next-episode loading in the kids player still delivers results.